The comments in the logout coroutine and the background task coroutine are misleading. They say a method named i() does the casting by mode, and the class doc calls the mode 0 and 1 target a String token when it holds the user id. The comments should name the real method and describe the target correctly so readers aren't sent looking for the wrong thing.

LogoutCoroutine picks one of three jobs by mode. Modes 0 and 1 fetch a subscribe list through two different APIs. Any other mode logs out the ProfileFragment held in target. The comment in create warns that a copy must keep the same mode and target type, because the code casts target by mode: a String for modes 0 and 1, a ProfileFragment otherwise. That reasoning is right, but it credits the cast to i(). The cast happens in invokeSuspend, the SuspendLambda entry point, so a reader searching for i() probably finds nothing useful. The class doc also calls the String a token, but for these fetches it is the user id. That wording could lead someone to pass the wrong value.

I am only correcting the wording. Mode handling, the casts and the String type stay as they are, so behaviour does not change and no test is needed beyond confirming the file still compiles. BackgroundTaskCoroutine's create has the same stale i() reference for its target, param and extra casts, so I am fixing it alongside. Other coroutines built the same way probably carry the same phrase and still need a look.